The consult filter screen's binding class no longer lines up with the data binding runtime. Its click dispatcher carries a name the listener interface does not call, and it has no way to accept the view model through the generic variable-setting entry point. Clicks on the filter screen should reach the view model again, and layouts should be able to set the view model by variable id like the other screens.

The binding class routes clicks through `_internalCallbackOnClicked(int sourceId)`. It reads `mViewModel` at click time, so a later `setViewModel` takes effect, and a null view model or activity drops the click. The click-listener interface this class implements probably expects `_internalCallbackOnClick`, so the current override no longer matches. The class also lacks `setVariable`, which the binding runtime probably uses to assign variables by id. I'll rename the dispatcher and leave its body alone. Renaming is simpler than adding a forwarding method, because that would keep two entry points alive.

For `setVariable`, the only variable declared in this layout's flag mapping is viewModel, so the method handles just `BR.viewModel`. It casts the value to `JhhConsultFilterViewModel`, calls `setViewModel`, and returns false for any other id. The sibling bindings need their dispatchers renamed to `_internalCallbackOnClick` too, and each needs a `setVariable` for its own variables. A test should confirm three things: `setVariable` with the viewModel id stores the model and returns true, an unknown id returns false, and a click still reaches the view model's activity when both are present.